Course material rows label the file size as a generic weight ("peso"), so its unit of kilobytes is unclear to anyone reading the value. Separately, some links cannot be downloaded. Downloading such a link should fail with a clear error instead of producing a missing file.

Right now the row built from each archive entry puts archivo.cPeso, parsed as a double with 0.0 as the fallback, into a field named peso. That name says nothing about the unit. The data model is probably renaming this field to kb so the value is explicitly kilobytes. The call site here has to follow the new parameter name, and other readers of the field in other files still need a look.

The download function promises a File. For link rows it returns whatever Enlaces.descargar gives back. That helper now seems able to return null for links that cannot be fetched as a file, probably web pages. I could make this function return a nullable File, but that would push null checks onto every caller. Throwing an IOException("Enlace no descargable") fits the IO failures callers already handle. A test should check that a non-downloadable link raises that exception, while downloadable links and regular files still resolve to a File as before.